DisposableManager is written against types with unclear short names (a_2, b_2) and calls like a() and c(). The rest of the HTTP layer now speaks RxJava's io.reactivex types. New observers such as BaseObserver need to register the io.reactivex Disposable they receive under a request tag, so they can cancel it later. The manager should accept and manage those standard types with unchanged cancel-by-tag behaviour.

Today the manager keeps a WeakHashMap from tag to an a_2 container. add(tag, d) looks up the container for the tag, creates and stores one if it is missing, and calls c(d) on it. dispose(tag) calls a() on the container for that tag and then removes the entry, so a later add with the same tag gets a fresh container. BaseObserver.onSubscribe passes an io.reactivex.disposables.Disposable to DisposableManager.getInstance().add whenever getTag() is non-null. SchedulerTransformer and UserApi are moving to Observable and ObservableTransformer at the same time. So add has to take Disposable, and the container has to be CompositeDisposable. Its add replaces c, and its dispose replaces a(). I could wrap the old types in an adapter, but that keeps two parallel vocabularies for no benefit.

The logic stays the same. The weak-key caveat still holds: an entry can vanish once nothing else references the tag, and dispose then finds nothing. Removing the entry after dispose matters even more with CompositeDisposable, because adding to a disposed composite disposes the new item straight away. A test should check three things. Two disposables under one tag are both disposed by dispose(tag). A later add with that tag stays live. dispose on an unknown tag does nothing. Any other callers of add still need a look to confirm they pass the new type.